The attendance check-in test does not drive the Presensi screen the way a staff member does. It digs into the UI tree to feed the PIN field and to fire the capture button's handler directly. It then only checks that the uploaded record has some photo_url. Nothing shows that the picture the camera took reaches the backend. I want the test to type the PIN and press the capture ring as a user would, with the camera pointed at a known face. It should then confirm that the backend keeps exactly that picture, so a broken photo upload fails the test.

Right now the test taps "Sari" and then looks up the dialog node in the screen tree. From there it finds the first descendant with an onValueChange, calls it with "111111" and settles the screen by hand. It does the same again with "246810". For the photo it finds the text "Posisikan wajah di tengah layar", climbs to its parent and picks the first button with an onClick. It runs that handler and settles again. At the end it only asserts that photo_url in the sent step is not JSON null.

That has two weaknesses. The driving reaches into UiNode internals (kind, onValueChange, onClick, parent). It does not go through the way a person finds a control on screen, so the test can pass even if the control could not really be reached. The photo check is also almost empty. Any non-null string passes, whether or not an image was captured, uploaded or stored.

For the PIN, the field has no label of its own, but the staff name "Sari" sits just above it. So I type into the field that name marks, using Screens.type(main, "Sari", ...). That is how a user would place it. For capture, the ring under the hint shows no text. The most honest handle is its slot's name, "content", so I click that. I want to avoid building a fresh tree walk in the test, because that would just move the same internals around. I still need to check that "content" picks out the capture ring on this dialog and nothing else. If it is ambiguous, the click could land elsewhere.

To make the photo check mean something, the camera has to see something known. I write a small 60×80 RGB image to a temp JPEG file. I hand it to the phone's camera through start.Phone.pick before clicking. Then I fetch owner.server.baseUrl() plus the photo_url string with OkHttp and compare the body bytes with the file's bytes. This treats photo_url as a path relative to the server, which I should confirm. A byte-for-byte match also assumes the app uploads the capture as it is, without re-encoding or resizing. If it does either, the assertion would need to compare something looser, and I should check that before relying on exact bytes.

The offline sync test uses the same PIN and capture steps, so it moves to Screens.type and Screens.click(main, "content") as well. Its comment should mention the capture ring. The UiNode imports go from both tests. This test gains the java.io, java.nio.file and okhttp3 imports and assertArrayEquals. The header comment should now say the photo goes through the capture ring and is sent with the picture.

The test should pin down three things. A wrong PIN shows "PIN Salah, coba lagi!". The right PIN asks for CAMERA, and once that is allowed, "Verifikasi Wajah" opens with "Sari". After one press of the capture ring, exactly one step is sent with the right staff_id. The picture stored under its photo_url is the face the camera was pointed at.